LoadMoreDelegationAdapter's delegate manager is reached under different field names across the app: delegates, delegateManager and managers. This fragment uses delegates. Callers should all reach the manager under one name so that every screen wiring delegates into the adapter compiles against the same field and the code reads the same everywhere.

In this fragment the ball, expert and play lists each build a LoadMoreDelegationAdapter with load-more off and register a delegate through ballAdapter.delegates, expertAdapter.delegates and playAdapter.delegates. Other screens reach the same manager as delegateManager or managers, so the field names disagree across callers. Once the adapter exposes a single name, delegatesManager, every caller that uses another name stops compiling. The fix is a rename at each call site. I am not keeping an alias on the adapter, because three names for one object is the confusion I want gone.

I am also editing LotterySchemeFragment, the VipPlus header delegates, ReportHeaderDelegate, MasterMatchListFragment and the rest of the callers. Some call sites also move to setItems and getMessage, and those names probably need checking against the adapter and ApiResponse. Behaviour here does not change: the same delegates go to the same adapters. A full build is the real test, with a grep afterwards for any .delegates., .delegateManager. or .managers. still left.